The builder for Item is called RecordBuilder, while Record's own builder carries the awkward name RecordBuilder2. This pairing misleads anyone reading or calling the proto classes. Item's builder should be named after Item, which leaves the plain name free for Record's builder.

Right now Item's newBuilder, newBuilderForType and toBuilder all return a RecordBuilder made through RecordBuilder.create(), and toBuilder then calls mergeRecord(this). The class Javadoc also says the message is built through RecordBuilder. Record's builder is RecordBuilder2, so "RecordBuilder" points at the wrong message. I'm renaming Item's builder to ItemBuilder so that Record can take RecordBuilder. In Item I only change the type names and the create() calls. The mergeRecord method name stays as it is, because renaming it would touch the builder's own API as well.

The rename is coordinated. The builder class itself has to be renamed. BatchBuilder's parse loop for tag 10 declares the sub-builder type. NameIndexCache imports and declares RecordBuilder. Record switches from RecordBuilder2 to RecordBuilder. Any other caller that still uses the old name probably needs a look too. The compile is the main check. A test should round-trip an Item through toBuilder and a Batch with items through parsing, to confirm the behaviour has not changed.